The push-notification code in the GCM service is awkward to read. The notification parameter's name is misspelled, the notification builder has a cryptic abbreviated name, and the downloaded image stream uses a snake_case name unlike the rest of the file. The activity that handles a tapped notification copies the same misspelling. I'd like these names cleaned up in both places so the code reads consistently. Nothing users see should change. Existing notifications must still open the right route or hotspot when tapped, and the large image should behave exactly as it does now.

Today `showNotification` takes a `Notification` named `pushNotitfication` and builds the notification with a `NotificationCompat.Builder` called `notBuilder`. It sets auto-cancel, the app name as title, and the message as both text and big text. It then tries to download the large icon when `getImgS()` is non-null and non-empty. The stream from the connection is held in `image_data`, decoded into a local `Bitmap b`, and passed to `setLargeIcon`. Any exception is logged and the notification is still posted. The launcher intent carries the notification under the extra key "push_notitfication", and an incrementing counter from shared preferences serves as both the notify id and the PendingIntent request code.

None of this is broken. The problem is readability. "Notitfication" is a typo that spreads every time someone copies the variable. "notBuilder" reads like "not builder", and `image_data` breaks the camelCase convention. I'll rename the parameter to the correct spelling, the builder to plain `builder`, and the stream to `imageStream`. Once the bitmap is passed straight into `setLargeIcon`, the local `Bitmap` has no other use, so I'll inline the decode and drop the now-unused `android.graphics.Bitmap` import. `BitmapFactory` stays because the decode still goes through it. If the decode returns null, the builder still gets null, exactly as before.

The one thing I must not touch is the string key "push_notitfication". It looks like part of the same typo, and fixing it is tempting. But `NotificationActivity` reads the extra under that exact key, as its comment says. Notifications already posted carry intents built with the old key. Renaming it would need a coordinated change in both files and would still break taps on notifications posted before the update. So only Java identifiers change, and the key string keeps its odd spelling.

Alongside this, `NotificationActivity.handlePushNotification` gets the same local rename, with its `getType()` switch and its `getObjectId()` uses in both the ROUTE_FAVORITED and HOTSPOT_FAVORITED branches updated. The DAO loads, REST fallbacks and `finish()` calls there stay exactly as they are. It's probably worth a quick search for other copies of the misspelled identifier elsewhere in the project. This should be a pure rename, so anything that compiles after it should behave identically.

For tests, I want to pin down behaviour rather than names. The tap intent must still carry the notification under "push_notitfication", and the activity must read it back and route by type. The notify id and request code must equal the incremented stored counter. A null or empty image path must skip the download. A failed download must still post the notification without a large icon.